The series channel-name rebuild calls stream methods whose names are unclear, so it is hard to tell which thread it runs on. It also never reports that it finished. It should run on the background I/O scheduler and end cleanly, so completion and errors are both observable.

At present, rebuildChannelNames builds a Completable through Completable.a and schedules it with .b(Schedulers.b()). From those names alone I can't confirm that the work runs on the I/O scheduler. The emitter body opens a writable connection, does the work inside a try, and closes the connection in the finally block. It never calls e.onComplete(). That means the stream never terminates on success, the empty success callback never runs, and the subscription stays open. I am switching to the plain RxJava calls, Completable.create and subscribeOn(Schedulers.io()). Other migration code probably gets the same treatment, for example its database.b calls become execSQL.

I'll call e.onComplete() after the try/finally, so it runs only once the connection has been released. If getWritableConnection throws, the comment notes that closeConnection is skipped. In that case, and when the body inside the try throws, create sends the exception to onError, ErrorLogger.logError records it, and completion is never signalled. A test should use a trampoline or test scheduler and check two things: on success the Completable completes and closeConnection is called, and when the body throws the error handler fires with no completion.